The drawer's timeline code builds its per-row callback bundles under the names MoreRowCallbacks and RowCallbacks. These names do not match what the objects actually carry. The callback holders should use names that fit their real role, so the drawer code is easier to read and maintain.

In DrawerKt, inside the remembered block, the code builds a MoreRowCallbacks object. It wraps the confirm, rename show/hide, delete, move, duplicate, color, share and StateActions handlers. It then builds a RowCallbacks object from toggleSelection, selectionActions, renameStart, openNote, the drag handlers, openItem, confirmItem, measureItem and that more-callbacks object. The result goes to composer.n0 and is cast back on later recompositions. The inner bundle is really an editor-style controller for a row's actions. The outer bundle is the set of dependencies the screen needs. So I am renaming the types to EditorController and ScreenDependencies.

This is a pure rename. Constructor arguments and their order stay the same. The local variable names moreCallbacks and rowCallbacks can stay for now to keep the change small. The cast of remembered must use the new outer type, or the code does not compile. The class declarations and any other references elsewhere in the project probably need the same rename. A test should confirm that the drawer still composes and that row actions still fire the same handlers.